The billboard view in the UI support library still reaches its child views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this class will stop compiling once it goes. The view's behaviour must stay exactly as it is: the multi-line text switcher, the left and right icon toggles and drawables, and the link text that hides when empty. Without this work the library cannot move to current Android build tooling, and every screen that shows a billboard is blocked with it.

Right now JKBillBoardView imports the synthetic accessors for jkui_billboard_view and refers to tv_content_switcher, tv_left_icon and rl_goto as if they were properties. The text switcher is cast with "as TextSwitcher" when the TextSwitcherAnimation is built, and cast again when new texts arrive while the animation is running. The icon setters write visibility and background straight onto tv_left_icon and rl_goto. The link code in setOnClickLinkListener and setLinkContent already uses findViewById<TextView>(R.id.tv_goto), so the class currently mixes both styles.

All of those synthetic references go away when the Android extensions plugin is removed, so each needs a lookup that does not depend on it. I am choosing findViewById with the same R.id values. It matches the tv_goto code already in this class and needs no change to the build setup. View binding would also work, but it needs its own build configuration and a binding object tied to how the layout is inflated, which is more than this class needs. I am also not caching the views in lateinit fields. The synthetic accessors cached lookups internally; plain findViewById does not. However, these calls run only inside setters and data updates, not in drawing, so looking up each time is acceptable.

On nullability: findViewById hands back a type Kotlin may treat as nullable, depending on how it is annotated. I am adding !! at every call site, including the existing tv_goto lookups, so the assumption that the view exists is stated openly. The PhoneCaptchaFragment lookups get the same treatment. Behaviour in the missing-view case barely changes: a synthetic accessor on an absent id would also have failed at runtime, and !! just makes the failure an immediate, clear NPE. The generic form findViewById<TextSwitcher> replaces the explicit cast, so passing the switcher to TextSwitcherAnimation and calling setText(data[0]) on it should work as before.

Beyond this class, other Kotlin files in the project probably still import synthetics. The plugin entry in the module's build script also needs a look before it can be removed. The other files in this migration are being handled alongside. Once the plugin is gone, the compiler will catch any synthetic reference that remains.

An instrumented test should inflate the view and check four things. setIsShowLeftIcon and setIsShowRightIcon should change the visibility of tv_left_icon and rl_goto. setLeftIcon and setRightIcon should set their backgrounds. setLinkContent with an empty string should leave tv_goto GONE, and with text it should be VISIBLE. Supplying more than one item with switching enabled should start the switcher and show the first text.